When the calendar service that supplies the communication date is unreachable, the batch that generates company letters does not stop cleanly. It should end the batch as it already does when the register write fails: return "fin" with the same error, and keep the current letter and all later ones pending. Then nothing is produced with a missing date, and the run can be resumed.

In processForward, each communication in lista gets its date either from the calendar call or, in the else branch, from a fixed "14/05/2013 12:00:00". A failed call leaves fecha empty. The code then keeps only the first 10 characters of the date. With an empty value that probably throws, or at best puts a blank date into the letter. The documented contract only covers "ok" while entries remain, and "fin" when nothing is left or the register write fails. So the calendar failure needs its own defined exit.

The exit should sit right after fecha is determined and before this communication is written. It should do the same bookkeeping as the register-failure exit, so the caller resumes the same way. That means closing the document with parteAtrasLimpiaaux, adding it to datLsta, and updating tamanyoTotal. It also means storing lista.subList(i, …) back as w83bResultadoBean and adding i to the "tam" count, treating a missing previous value as 0. Finally it saves comunicind and sets "errorLibroRegistro" in generarRtf before returning "fin". I'd rather reuse that error key than invent a new one the screens don't know about, and I'll update the Javadoc to match. A test should point the calendar URL at a dead address when the action is constructed, feed two entries, and check three things: the forward is "fin", the error is "errorLibroRegistro", and both entries remain pending.